The Robolectric UI tests each carry their own small private helpers for reading the screen. ConnectionTest, RadioTest, LocalPlayerTest and UnitPlayerTest all repeat the same code: find a view by id on the top activity, read a TextView's text, get an ImageView's drawable resource, check whether a list row is highlighted, take the unit's last command, and let the clock run and then settle. The copies can drift apart, and every new test has to paste them in again. These screen queries should live in one shared place that every UI test uses.

Right now ConnectionTest has a private view(int id) that returns host.top().findViewById(id). It is used to check the visibility of searchbt_btn and scanningbtn, to check the scan animation, to count the scan_list adapter's items, and to read the connectdevice label. RadioTest, LocalPlayerTest and UnitPlayerTest each define their own text(id) and image(id) on host.top(). Some of them also define highlighted(row), lastCommand(), or their own passTime built from shadowOf(Looper.getMainLooper()).idleFor(...) followed by host.settle(). The bodies are word-for-word the same between files. The cause is plain: AppHost already knows the top activity, and it already offers host.view(id, text) for finding a row by its text, but it has no plain lookups.

The fix is to give AppHost the single-id view(id), plus text(id), image(id), highlighted(listId, row) and passTime(millis). SccUnit gets lastCommand(). Then each test drops its private copy and calls the shared one. I could instead pull the helpers into a common base test class. But the tests already hold an AppHost and an SccUnit, and the queries are about the host's screen and the unit's command log, so those objects are the natural owners. A base class would also fight with each test's own setup fields.

In ConnectionTest the change is purely mechanical. Every view(R.id.x) becomes host.view(R.id.x), and the private method goes away. The single-argument host.view has to sit next to the existing host.view(R.id.tv_device, SccUnit.NAME) two-argument form. So the overloads must not clash, and the single-argument one must return the plain View from the top activity, exactly as the old helper did. Callers cast the result to RecyclerView and TextView themselves, so returning View is enough.

The other files need care in a few places. highlighted used to hard-code R.id.tf_songName and compare the text colour against app.getColor(R.color.select_play_item). The shared version takes the list id as a parameter, so the colour lookup must be done through the host's own context. UnitPlayerTest's pullUp passed seconds, so it now calls host.passTime(seconds * 1000L), widening to long to avoid int overflow. LocalPlayerTest's playToTheEnd collapses to one passTime call over the remaining duration plus 100 ms. After the helpers go, some imports become unused and should be dropped: shadowOf, Looper, Duration, ImageView, TextView and List in RadioTest, and the matching ones elsewhere. I still need to check which of these each file still uses, because UnitPlayerTest keeps Looper and TextView.

Timing and screen state are the edge cases to watch. passTime must keep the order of idling the main looper first and then settling, as the old helpers did, or the assertions that run after a ruler drag or after a song ends would change meaning. view(id) must always query the current top activity at call time, not one cached at launch. That matters because ConnectionTest taps through the menu and the assertions read whatever screen is frontmost.

Nothing new in behaviour needs its own test. The existing tests are the check: every assertion stays identical and only the receiver changes. So they should all pass as before. That includes the scan list counts of 1 and 0, the scan_finish toast after ten seconds, and the connectdevice label going from SccUnit.NAME to empty after a disconnect.